On the remedy details screen, if the server's reply lacks the "response" or "data" key, the progress dialog never closes and the user is stuck behind a spinner. The dialog should close whenever a reply has been handled, whether or not it parses.

Right now the fragment clears BaseConstant.mAllRemedyList, shows the dialog with Utils.showProgressDialog and queues the request. The comment says the dialog stops in the error listener, or after the adapter is set on success. getHealthDetails expects {"response": {"data": [...]}}. When either key is missing, the exception is only logged and the list view is left as it is, but nothing stops the dialog on that path. A reply that arrives yet fails to parse therefore leaves the spinner up.

I could add a stop call inside each catch block, but one Utils.stopProgressDialog() at the very end of getHealthDetails covers every path through the method. That includes any future branch. The success path may already stop the dialog after setting the adapter, so stopping it a second time has to be harmless. I still need to check that stopProgressDialog copes with a dialog that is already dismissed or null.

I'll also update the two comments so they describe the new behaviour. A test should feed a reply with no "data" key and check that the dialog is dismissed and the list is unchanged. It should also check that a valid reply still fills the list and closes the dialog without error.